The aspect-fit helper fitSize in AppHelper is hard to read because its working variables have unclear names (rw1, rh1) that do not match the "w" and "h" keys it returns. I want the names made plain, with the computed results left exactly as they are.

fitSize takes an original width and height and a target box. It computes the original aspect ratio r as a float. If the box's ratio is greater than r, the result takes the box height and scales the width as r times nH. Otherwise it takes the box width and divides by r for the height. The scaled one is cast to int, and both are stored under "w" and "h" in a HashMap. The locals rw1 and rh1 carry an unclear suffix and prefix, and they match nothing else in the method. Naming them w and h ties them directly to the keys they fill.

This is purely a rename. The comparison, the casts and the map keys all stay the same, so callers should see identical output. The related edits elsewhere probably need a look to confirm nothing depends on these locals. A test can pin the current behaviour for a wider target, a taller target, and an equal-ratio target, which takes the else branch.